The problems page misbehaves in several small ways. Typing an invalid regular expression into the filter box, such as an unbalanced bracket, throws an exception instead of simply showing no matches. When messages for a project or file are cleared, rows currently hidden by a filter survive and reappear later, and the error and warning counts drift. The constructor that takes a closable flag ignores it. Toggling the warnings filter before the table exists can fail. Clearing the filter option does not restore hidden rows. A text buffer is held after its marks are removed. All of these should behave sensibly.

The filter code calls Pattern.matches directly with whatever the user typed, both in the per-message check and in the hide and restore loops. The existing comment beside localPatternMatcher already admits that an invalid regular expression throws PatternSyntaxException and that no caller catches it. Since the filter text is free input, a half-typed pattern like "foo[" is normal. I want a small private helper that wraps Pattern.matches, catches PatternSyntaxException and returns false. I'll route every direct call through it, including the one at the end of localPatternMatcher, whose built pattern still embeds user text. A helper is better than a try/catch around each loop: there are many call sites, and in the hide and restore loops a caught exception would leave rows half moved.

Treating an invalid pattern as "matches nothing" is one choice among several. Another is to reject the input, but nothing in this class validates the field. Each check is an OR of localPatternMatcher and the regex, so a pattern that fails as a regex can still match through the local matcher when the builder gives it a valid form. That seems right. I'll update the comment so it describes this behaviour and no longer warns about the uncaught exception.

The clearing routine walks the model and removes rows whose project, or file url in the other branch, matches, adjusting nErrors and nWarnings. It never touches hiddenRowData, so filtered-out messages for the cleared project or file stay there and come back through restoreMessages once the filter is relaxed. The counts are decremented only for visible rows. Since hidden rows were probably counted when they first arrived, the totals drift too. I'll add a second pass over hiddenRowData in both branches. It reads the message from TYPE_COL, compares project.toString() or fname.toString() the same way the model pass does, decrements the matching counter and removes the entry, bumping the index only when nothing was removed. I should confirm the counters do include hidden rows, because otherwise this double-decrements.

The other fixes are smaller. The three-argument constructor passes a hard-coded false instead of isClosable, so callers asking for a closable page never get one. hideOrShowWarnings dereferences model unguarded, and it can probably be reached from the checkbox before the table model exists, so it should return early when model is null. restoreMessages takes the restore-everything path only when currPattern is empty. With no filter option selected (currFilterOpt == -1), it falls into the pattern branches and would keep rows hidden that matchesFilter, which also treats -1 as "no filter", would show. Restoring everything in that case makes the two agree.

In the text-node cleanup, offset marks are removed from buf and then the node is detached without releasing the text buffer. Calling textNode.releaseTextBuffer() after the marks are gone keeps acquire and release balanced. I still need to check where buf is obtained in that method, so that exactly one acquisition is paired with this release, including when there are no marks.

Tests should cover these. An invalid pattern such as "[" under each filter option must hide every row that the local matcher rejects and throw nothing. Clearing a project or file while some of its rows are hidden must leave none to restore and keep error and warning totals equal to the real number of remaining messages. Setting the filter option to -1 must bring back all rows, subject to the warnings filter. A page built with isClosable true must report itself closable. Toggling the warnings filter on a fresh page must not throw.